The clock drawing thread has accumulated clutter that makes it harder to read and maintain. A loop counter is declared and passed into the frame-drawing method but never changes or gets used. A text-scaling helper computes a vertical offset that nothing reads. Parameter and local names are misleading: some plain parameters and locals carry the "m" member prefix, setWidth's argument is called "nh", and the gradient helper names its drawable "background" and its canvas "c1". Tidy this up so that the code says what it does. Rendering and behaviour must stay exactly the same.

Right now run() declares `int i = 0` next to the canvas and passes it to `doDraw(c, i)` on each frame inside the `synchronized (mSurfaceHolder)` block. Nothing increments `i`, and the body of `doDraw` that I can read uses only the Date, the hour and the formatted text. As far as I can tell the `j` parameter does nothing. Before I delete it I still need to read the rest of `doDraw` to confirm that `j` appears nowhere in it. If that holds, the counter and the parameter go away together, and the call becomes `doDraw(c)`. `doDraw` is private, so that call site in run() is the only caller I have to update.

In `setTextScale`, after measuring the bounds, the method computes `text_h` and then `x = bounds.bottom + (height - text_h) / 2`. Neither value is used. Only `text_w`, `preferred_w` (80% of `width`) and the resulting ratio passed to `setTextScaleX` matter. Both dead lines can go. They have no side effects, since they only read `bounds` and `height`. `setTextSize` has its own `text_h`, and that one is used, so I leave it alone.

The rest is renaming, kept local to each method. In `setTextSize` and `setTextScale` the parameters `mPaint` and `mText` look like fields, which is confusing in a class that also has real members such as `mSurfaceHolder` and `mState`. I'll call them `paint` and `text`. `setTextSize` already has a parameter named `text`, so both helpers end up consistent. In `drawGradient`, `c1` becomes `canvas`. The drawable `background` becomes `gradient`, which avoids confusion with the background image layer the doDraw comment describes. `mImageBounds` is a local rect, so it becomes `bounds`. The setters get `newHeight` and `newWidth`, which also fixes `setWidth` reusing the name `nh`.

I'm deliberately not touching anything else. `drawGradient` calls `setGradientCenter` twice, and the second call overrides the first. That looks odd, and for a linear gradient it may not matter at all, but changing it could alter output, and this cleanup promises identical rendering. The same goes for the snake_case locals like `text_w` and `preferred_w`. Renaming those would widen the scope for little gain. I'm also not moving the Rect or GradientDrawable allocations out of the per-frame path, even though that would be a reasonable follow-up.

What else changes: `setHeight`, `setWidth` and `setTextScale` keep their names and parameter types, and only the parameter names change. Callers elsewhere in the project, such as whatever creates and sizes the thread before start(), need no edits. Java callers don't depend on parameter names. `setTextScale` is package-private, and its signature stays the same.

There's little new behaviour to test. A test should pin down that nothing changed. Given a fixed width and height, `setTextSize` should still produce the documented size (height 480 targets 336, and text measuring 70 px at size 100 gives 480). `setTextScale` should still produce the documented scaleX (width 800 targets 640, and a 400 px measurement gives 1.6). Drawing a frame onto a bitmap-backed canvas should give the same pixels as before. Beyond that, a successful compile confirms that every use of the renamed identifiers was updated and that no stale `mPaint` or `c1` reference remains.